The purchase mapper is hard to read and review. Its null checks and the accessors it calls on each Purchase use short names whose meaning is unclear, so nobody can easily confirm which purchase field ends up in which slot of the stored entity. I want the mapper written with the proper, readable Kotlin and billing library names, and its behaviour left exactly as it is.

Today `toEntities` checks `input` with `h_2.f` and walks the list. For each purchase it reads `a()`, `g()` and `e()` and checks each with `h_2.b`, whose messages are "it.orderId", "it.sku" and "it.purchaseToken". It then builds an `InAppPurchase` that also gets `h()`, `d()` and `c()`. The messages pin down the first three: `getOrderId`, `getSku` and `getPurchaseToken`. For the last three I am relying on the entity's constructor order. The DAO binds acknowledged as a 1/0 flag, then purchase time, then purchase state, which probably maps to `isAcknowledged`, `getPurchaseTime` and `getPurchaseState`. I will still check the types against the `InAppPurchase` constructor. The checks become `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same messages, so failures read the same.

This is only a rename, not a rewrite into streams or a new helper. The goal is the same behaviour with names a reviewer can trust. The repository, the Room DAO and the file-box request handler get the same treatment, so the imports agree across the project.

A test should cover three things. Mapping two purchases keeps their input order and fills each field correctly. An empty list gives an empty list. A null argument fails with the "input" message.